The unzip screen, and several other screens, call shared helpers whose names tell a reader nothing: a permission request routine, a file scanner and its result callback, a debug logger, a confirm dialog and its confirm callback, and the folder-picker listener. Anyone reading or fixing these screens has to open each helper to learn what it does. Callers should instead use clearly named entry points, such as a permission request with a request callback, a scanner with a start method and result callback, and a confirm dialog with a confirm callback. Every screen must behave exactly as it does today.

Right now `getData` asks for the all-files-access permission through a static call on `llu4e28L1ii`, named `L丨1丨1丨I`, and passes an anonymous `llu4e28L1ii.u4e28il` whose `requestResult(boolean)` is the only readable name in the chain. When permission is granted it builds `com.kathline.library.Ilil.ILil_2` with an `IL1Iii_2.ILil_2` callback whose method is `ILil(List<ZFileBean>)`, then calls `iI丨LLL1(ZIP_ARR)`. The item click handler logs through `ILu4e28u4e28l.IL1Iii`. The unzip confirmation goes through `I1I_2.IL1Iii`, using a callback type from another unclearly named class in the same package, and the folder picker takes a `ZFileSelectFolderDialog.lu4e28Li1LL`. None of this is wrong in behaviour. The problem is that the names hide what each piece does, so every reader has to trace each one back to its definition.

The fix is to switch the call sites to the readable API: `PermissionUtil.requestPermission` with `PermissionUtil.RequestCallback`, `ZFileScanner` with `ZFileScanner.Callback.onResult` and `start(ZIP_ARR)`, `LogUtil.d`, `ConfirmDialog.show` with `ConfirmDialog.Callback.confirm`, and `ZFileSelectFolderDialog.SelectFolderListener`. I am not adding local wrappers around the old names inside this activity. A wrapper would leave the unclear names in place and duplicate the translation in every screen that uses the same helpers. `ReadShelfActivity`, `ZipTxtActivity` and `TwoMainFragment` all need some of the same replacements, so renaming at the source and updating every caller keeps one set of names across the project.

Behaviour has to stay exactly as it is. The permission call keeps its arguments in the same order: the two `true` flags, the title and explanatory text, the trailing `true`, and `VTBStringUtils.getPersmissionsPrompt(mContext)`. A refusal still only shows the "请授予存储权限" toast. In the scan callback, a `null` result still leaves the current list untouched, while an empty list still clears the adapter through `addAllAndClear`, which matters after the last archive has been deleted. The confirm callback still only creates the "解压" folder dialog and sets its listener, and cancelling does nothing. The log tag "-------" and the click message stay the same.

One subtle point: `TwoMainFragment` currently calls a different method, `丨il`, while the activities call `L丨1丨1丨I`. All of them will now call `requestPermission`, so that is probably an overload taking either a fragment or an activity as the first argument. I need to check that overload resolution picks the right variant for a `Fragment` caller and for an activity caller. Otherwise the fragment could end up with the wrong host for the result callback or the settings redirect.

Beyond this file, the library classes themselves have to expose the new names: the permission helper, logger and confirm dialog in the common module, and the scanner and folder dialog listener in the file library. Whatever other screens still import the old packages also need updating. Any stale import will fail the build, which is a useful check that nothing was missed. I also need to confirm that `ZFileScanner` keeps its constructor shape `(Context, Callback)` and that `start` accepts the same `ZIP_ARR` argument.

For tests, a successful build across all modules is the first gate. After that I want behavioural checks on this screen. A denied permission shows the toast and triggers no scan. A granted permission scans with `ZIP_ARR`. A `null` scan result keeps the existing items, and an empty result clears them. Confirming the unzip dialog opens the folder picker, and cancelling opens nothing. The same permission-denied and permission-granted paths should also be exercised from the fragment, to confirm that the overload change behaves the same there.